Every place in TileOverlay that touches the underlying stream's dictionary first casts the result of `stream.getCOSObject()` to `COSStream`. These casts add noise to the getters and setters for the bounding box, matrix and resources, and to the method that opens the content stream. They also hide the real type contract. The wanted outcome is that TileOverlay uses the stream object's own type directly, with no casts, while every method keeps exactly the same behavior. This should make the class easier to read and keep it free of needless runtime type checks.

Right now TileOverlay reaches the overlay's dictionary through `stream.getCOSObject()` and casts the result to `COSStream` at each use. That happens in `getPageSize` when reading BBOX, in the setter that removes or sets BBOX depending on whether `texture` is null, and in `openStream` via `createInputStream(DecodeOptions.DEFAULT)`. It also happens in `getSource` reading MATRIX, in `setTransform` writing MATRIX, and twice in `getResources`. The casts are needed only because `getCOSObject()` on the PDStream is typed more broadly than what it actually holds. I am narrowing that return type to COSStream in PDStream, which is one of the other files changing alongside this one. Once that is done, every cast here is redundant and I can drop them.

The alternative would be to cache a local `COSStream` field in TileOverlay and keep one cast. That would only relocate the problem and create a second reference that could go stale if `stream` were reassigned. Fixing the declared type at the source removes the casts everywhere at once. Other callers across the project that cast the same way should probably get the same cleanup, and that still needs a look.

Behavior must not change. `getPageSize` still returns a rectangle built from BBOX when it is present. The BBOX setter still removes the key for a null texture and otherwise stores `texture.getCOSArray()`. `getResources` keeps its three outcomes: a dictionary value gives a PDResources bound to `resources`, a present key with some other value gives an empty PDResources, and an absent key falls through. Because this is a pure type refactor, the existing tests for these methods are the main check. It is still worth having tests that pin the BBOX round trip (set, read, set to null, read null), the MATRIX written by `setTransform` and read back by `getSource`, and the three `getResources` cases, so that a wrong narrowing of the return type would surface.